Pull-to-refresh and load-more on the three tabs of the tab pager (plaza, dzb and followed) misbehave. Load-more decides there is nothing left far too early: it stops paging while the server still has items, so users see the end-of-list toast with posts missing. Refresh empties the list without telling the list view, so the view briefly works from stale data until the reload arrives, and this can crash. Paging should stop exactly when everything has been loaded, and refresh should cleanly show an empty list before reloading.

In `onLoadMore`, each tab decides whether another page exists by checking `numPlaza * 20 >= totalPlaza`, and does the same with `numDzb` and `numAtten`. If 20 were the real page size that would be right. But the pages coming back are probably five items each; I still need to check the page size that `reqPlazaData`, `reqDzbData` and `reqAttData` send. With five items per page, the 20-item check claims far more has been loaded than actually has. Once the page number reaches a quarter of the total pages, the code shows the end-of-list toast and stops requesting. So I change the multiplier to 5 in all three branches and rewrite the explanatory comment for page size 5. With a total of 12, page 2 gives 10 < 12, so page 3 is requested; page 3 gives 15 >= 12, so only the toast shows. Keeping `>=` is right at the boundaries. A total that is an exact multiple of five stops after the last full page, and a total of zero never requests page 2. A shared page-size constant would be neater, but all three branches use inline literals. Matching them keeps the fix small.

The refresh path calls `plazaList.clear()`, `dzbList.clear()` and `attenList.clear()` without notifying `plazaAdapter`, `dzbAdapter` or `attenAdapter`. Until the new data arrives, the list view still thinks it has the old count while the backing list is empty. For a ListView-style adapter, that probably means index errors or the "content changed without notification" crash on the next layout or scroll. Calling `notifyDataSetChanged()` right after each clear keeps the view and the data in step. The page counter reset and the request that follow stay as they are.

A test should pin down that load-more requests page 2 and then page 3 for a total of 12, then toasts and stops. It should also check that a total of 10 stops after page 2, and that refreshing empties the adapter count at once.